The home screen's menu has no way to reach the transaction accounts. It offers the profile, the latest transactions and logout. An investor who has no account yet can still get there through the dashboard's account card. Once they have an account, they cannot reach the list of accounts from Home to see what they hold. I want a "transaction accounts" entry in Home's menu that opens that list in view-only mode. The account-creation tests should then reach the list the way a user does, through the menu, rather than by starting the screen directly.

In the account-creation tests, the helper `accounts()` builds a `SelectInvestorActivity` directly through Robolectric, using an intent that carries `viewOnly` set to true. Its comment says this is "as the menu's item would open them", but Home's menu has no such item. `HomeActivity`'s item handling covers only profile, latest transactions and logout. So the test fakes a route users cannot take, and the test right after creation only checks that the next intent names `HomeActivity` before building the accounts screen on its own.

The fix belongs in the product first. I'll add a branch for `R.id.action_transaction_accounts` in `HomeActivity`'s item handler that starts `SelectInvestorActivity` with `viewOnly` set to true, the same extra the test used, so the screen behaves as the test expects. The menu resource probably needs the new item and a title string; I still need to check that. I'll also update the class comment, which lists what the menu opens.

In the tests, I won't keep building the activity by hand. `accounts` will take the `HomeActivity`, click the menu item through its shadow, and pick up the started `SelectInvestorActivity` with `next`, then pass it to `listed` as before. That pins down the real wiring: the item id, the target class and the extra all have to be right. The `RuntimeEnvironment` import is then unused and goes.

In `open`, the dashboard branch passes `home` along. The branch that arrives at the accounts list through `SelectInvestorActivity` is left alone. After the creation dialog's positive button, the test now calls `accounts(next(HomeActivity.class))` in place of the separate intent-class assertion. `next` probably asserts the class while starting Home, so the check is kept, and the newly created account's IIN is then read from the first card of the list opened through Home's menu.